Banner ad loads can be reported twice when the adapter's loaded or failed callback races the load timeout on another thread. Both calls can get past the "only the first result counts" guard, so the listener may see a load and a failure, or two failures, for one request. Exactly one outcome should be delivered per load, whichever thread reports first.

Right now BannerLoadCallback guards its outcome with a plain `active` boolean. onAdLoaded and onAdLoadFailed both check `if (!active) return` and then set it to false. The timeout, which is scheduled in init, probably goes through the same failure path. The comment says whichever comes first wins. But the adapter can call back on its own thread while the timeout fires on another, maybe the cpuExecutor. The check and the write are two separate steps on a field that is not volatile, so both threads can read true before either writes false. Both then go on to touch the BannerMediationListener, its sharedPref and placementId, and report a result.

I'll switch the flag to an AtomicBoolean and claim it with compareAndSet(true, false), so exactly one caller wins and every later call returns early. A @Volatile var would fix visibility but not the gap between check and set. Wrapping everything in synchronized would also work, but it is heavier than needed, and it would hold a lock while the listener code runs. The timeout path in init still needs a look to confirm it goes through onAdLoadFailed and not some separate write to the flag. A test should fire onAdLoaded and onAdLoadFailed at the same time from two threads many times over and assert that exactly one outcome reaches the listener each time.